Event posting in this fragment, and across the app, goes through an opaque call, `c_2.c().l(...)`, so it is unclear that it is a library event bus at all. I want it written with the bus's own named calls, so the code reads plainly and stays maintainable.

Right now `ProductRankIdFragment` builds a `ProductRankDescEvent` with `txt` set to `currentDesc` and `img` left null, then sends it through `c_2.c().l(descEvent)`. The import `l.a.a.c_2` says nothing about what it is. The comment already describes it as the library instance held by that class. The same pattern recurs across the codebase: `ForwardListFragment`, `ProductRankTypeFragment`, `StartActivityUtils`, `CommentsFragment` and others. Some files also already import `org.greenrobot.eventbus.Subscribe`, which suggests this is greenrobot EventBus under unclear names.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(descEvent)`. I'll reword the comment so it names EventBus. The event payload and when it is sent stay the same. I'm assuming `c()` is the default instance and `l()` is `post`; that probably holds, but I should confirm subscribers still receive it. The other call sites need the same replacement. A check should verify that a subscriber registered on the default bus still gets the description event.